In AttentionDetailActivity, the fade-in and fade-out animation helpers name their local variable "alphaanimation". The all-lowercase run-together name is hard to read and clashes with the file's naming style. Rename the local to something readable, and keep the behaviour exactly as it is.

createFadeInAnimation and createFadeOutAnimation each build an AlphaAnimation, set a duration of 2000 ms and return it. Fade-in goes from 0.0 to 1.0 and fade-out from 1.0 to 0.0. The only problem is the local name "alphaanimation": it is lowercase, glued together, and repeats the type name without adding anything. It is unclear why it was written that way. Inside a helper this small, the plain name "animation" says all that is needed.

I am only renaming the local in both methods and leaving the rest alone. That means the visibility difference stays: one method is private and the other is package-level final. The alpha values and the 2000L duration also stay. The renamed variable never leaves its method, so no other code needs to change. There is no behaviour change, so a test would only need to confirm that each method still returns an animation with the same alpha range and duration.